The Robolectric test classes, including the appointment rating dialog test, run on the plain Robolectric runner. Work a test leaves pending can probably spill into later tests, so results may depend on run order. Every test should end with the app settled, so each class gives the same result alone or in a suite.

Today the rating test runs under RobolectricTestRunner with @Config(application = Application.class). It drives AppointmentRatingDialog itself through Robolectric and ShadowLooper and checks that the chosen stars and the note reach the listener on confirm. Nothing outside the test body makes sure that messages or asynchronous work it started have run or been dropped before the next test starts. I suspect that is where order-dependent behaviour comes from, though it still needs a look. Fixing it with @After teardown in every class would repeat the same code many times, and one forgotten class would bring the problem back.

So I plan one shared runner in vn.fenmelio.velsaren, SettlingRunner, built on RobolectricTestRunner so that @Config keeps working unchanged. Each Robolectric test class then swaps its @RunWith and imports. StartTest appears to reach SettlingRunner without an import, probably because it sits in the same package, which I should confirm. The rating test still idles the looper itself, and the runner's settling must not interfere with that. The test should still show the stars and note arriving on confirm, and it should pass both on its own and after the other classes.